Connecting to the latch does not work end to end. When the sensor's link comes up, nothing more happens: services are never discovered, and the 10-second scan deadline still fires on a good connection, tears it down and reports a timeout. When the deadline really does expire, the scan keeps running. Checking the adapter can also report on a stale or missing adapter. A link that comes up should be kept and used. A scan that finds nothing should stop cleanly. The adapter check should reflect Bluetooth's current state.

Right now onConnected in the GattEventListener that BleSensorClient registers is empty. The deadline runnable posted by setEnabled(true) only checks the boxed enabled flag. If the flag is still true when it runs, it clears the flag, calls disconnect() and reports onTimeout(true). Nothing clears enabled on a successful connection, so a latch that connects within the window still gets disconnected when the deadline fires. Nothing starts service discovery, so the connection is never usable anyway. The timeout path also calls disconnect() without stopScan(), so if no device was found the scan probably just keeps running. checkAdapterState calls releaseResources() and then reads getAdapter2(). If releasing drops the adapter reference, the check could see null and wrongly report Bluetooth as off.

My fix is to set enabled to false in onConnected and then call discoverServices(). Clearing the flag disarms every pending deadline, including older ones from earlier setEnabled calls, because they all read the same field. That is simpler than tracking and removing runnables. Removing them would be the tidier fix for stale deadlines cutting later sessions short, but that issue is separate and I'm leaving it alone here. I'm adding stopScan() before disconnect() in the runnable, and calling initAdapter() right after releaseResources() so the lookup is fresh. The field and method comments need updating to say onConnected also assigns enabled, and to describe the stop-scan step.

Tests should check three things. First, that after the link comes up, letting the looper idle past the deadline does not disconnect and does not call onTimeout. Second, that with no device found the deadline stops the scan and reports onTimeout(true). Third, that checkAdapterState clears enabled only when the adapter is missing or disabled. The base client is also gaining write-complete, descriptor-written and connection-lost callbacks. I still need to check that this listener implements them.